The search supply results fragment misbehaves in several ways. When the system recreates it, it is built without its context and can crash in initialization. When the "no more" footer appears, the list immediately tries to load again, which can loop. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed refresh or hot-tag request empties the adapter but keeps stale backing data. An error whose message is null crashes the logging call. Please make the fragment survive recreation, stop the automatic reload on "no more", and keep paging and list state consistent after errors.

Today the only way to build SearchSupplyFragment is the constructor that takes a context. When Android restores the fragment after process death or a configuration change, it needs a no-argument constructor. Without one, restoring fails. Even if a restored instance existed, `context` would be null. So I add an empty public constructor and, at the start of `initFragmentData`, fall back to `getActivity()` when `context` is null. I keep the context-taking constructor, because current callers use it. Moving everything to `getActivity()` would mean touching every place that reads `context`.

On the adapter, `onNoMoreShow` calls `adapter.resumeMore()`. Simply showing the no-more footer restarts loading, which fires another request that returns nothing and shows the footer again. I empty that callback and leave resume-on-click for no-more, plus the error-footer behaviour. The comment above it needs rewording to match. In the search `onError`, the load-more branch only calls `stopMore()`. The page number was already incremented before the request, so I decrement `page` there, which lets a retry ask for the same page.

On refresh failure, and in the hot-tag `onError`, `adapter.clear()` runs but `ls_supply` keeps the old items. Anything that later reads or appends to `ls_supply` would be out of sync with what is displayed, so I clear it alongside. I also wrap `e.getMessage()` in `String.valueOf`, because `Log.e` throws on a null message, and many network exceptions have none.

A test should check four things. First, a failed load-more followed by a retry requests the same page. Second, showing the no-more footer triggers no further request. Third, a refresh error leaves both the adapter and `ls_supply` empty. Fourth, a throwable with a null message doesn't crash. It's also worth checking that recreating the activity restores the fragment and initialises its list without a null context.